When the audio player screens share "now playing" and there is no track description, the fallback "listening to" text should name the app. Today that name is looked up through a color helper, using a value that is resolved as a default color, not as an app-name resource. The fallback should reliably name the app, and the code should say plainly what it resolves.

In this audio activity, the field appNameRes starts at -1 and is filled in onCreate from ColorHelper.getDefaultColor(this). Both share paths then pass it to ColorHelper.getAppName(this, appNameRes) when the built now-playing message is empty. So a default color value is being handed to something that wants an app-name resource. At best the intent is hard to read. At worst the share text names the wrong thing. The sibling audio activities have the same pattern under names like themeColor, accentColor, nowPlayingSource and themeId, which makes the mix-up worse.

I plan to give app-name lookup its own helper, AppNameHelper, with getAppNameResId and getAppName. I will rename the field to appNameResId and keep the -1 "unset" sentinel, resolving it only when it is still -1. I prefer this to just renaming the field around the ColorHelper calls, because the real problem is that color and name resolution are tangled together. The same change has to reach every audio activity that uses the fallback. Field comments that still mention ColorNames or colors should be reworded. Any remaining users of ColorHelper.getAppName also need a look. A test should check that sharing with an empty now-playing text produces the listening_to string with the app's actual name, in both share paths.